The channel message adapter has three bugs. First, tapping "Edit" or "Delete" in a message's long-press menu can crash or misbehave when the channel has no organization, because the edit-timeout check assumes one exists. Without an organization, editing and deleting should always be allowed. Second, when a new message arrives and needs a day header, the header row sometimes fails to appear or the list goes out of sync. Third, when smart-complete result details finish loading, the wrong row is refreshed. All three should show the correct rows and act on them correctly.

In the long-press menu handler, the edit branch and the delete branch for already-sent messages both call messageCanStillBeEdited(channelMessage, org). The comment says this assumes org is non-null, but nothing guarantees that. A channel without an org has no edit timeout to apply, so I'll short-circuit with org == null || ... in both places. That is simpler than making the helper accept null, and it keeps the rule visible at the call site. The buffer-delete path, which runs when getMessageId() is null, does not use org and needs no change.

When a message is inserted, a DayHeaderMessage may be added at container index 1, directly below the new message in the newest-first list. The caller's notification only covers the message row, so the RecyclerView never learns about the header row. Its item count then disagrees with the data, which is the usual cause of inconsistency crashes or missing rows. I'll call notifyItemInserted for the header right after addItemAtIndex. The adapter position has to include the rows that sit before messages, so it is itemCountBelowMessagesWithHeaders() + 1. I should check that this helper returns the count of leading non-message rows, as its name suggests, and that the caller's own notification for the message row runs at the matching offset.

In the smart-complete update, the code does i++ before calling notifyItemChanged(i). That treats i as if it were offset by exactly one row, but smart-complete rows come after the leading rows and all message rows in the adapter. The position should be i + itemCountBelowMessagesWithHeaders() + mMessageContainer.size(). Because i is modified in place, I need to make sure the loop exits right away, which the break does, so the modified value is never used as a container index afterwards.

Tests should cover three things. Edit and delete should proceed when org is null. Inserting a message that needs a header should raise exactly two insert notifications at consecutive positions. A smart-complete detail update should notify the row at the offset position and not at i+1.